The grouping helpers in ProgramMoreChannelActivity (groupByDate, groupCommentsByChannel and mergeChannelGroups) use local variable names that look copied from unrelated permission-handling code: permissionGroup, permissionSet, permissionKeySet, permissionList, and a map called mapMap. None of these have anything to do with permissions. They hold program items grouped by date and by channel, so anyone reading or changing this code is misled. Please rename these locals so they describe what they actually hold. Behaviour, output order and the public groupByDate signature must stay exactly as they are.

Today groupByDate walks the ProgramEventDefinitionItem list, parses each item's date, and wraps each item in its own ContentEntry titled with the channelId. It collects those wrappers in a HashMap keyed by the formatted date string. It then turns the map's entry set into an array and builds a ListGroup per date, filling its items through groupCommentsByChannel. It sorts the groups with dateComparator and sorts each group's items with timeComparator. groupCommentsByChannel and mergeChannelGroups follow the same pattern: a HashMap keyed by title, an entry-set-to-array step, and a list of ContentEntry results. The first of these also fills subtitle and summary from channelInfoMap.

The problem is only in the names. The map is called mapMap, the per-item wrapper is permissionGroup, the entry set is permissionSet, the array of entries is permissionKeySet even though it holds Map.Entry objects and not keys, and the returned list is permissionList. These names point a reader toward permissions and keys, and that makes the grouping logic harder to follow than it is. No behaviour is wrong here. This is a readability fix.

I'll use one set of names across all three methods, since they share a shape: groupMap for the map, entrySet for the entry set, entryArray for the array form, and result for the list being returned. In groupByDate the per-item wrapper becomes channelEntry, because its title is the channelId. I'll leave the local named listGroup alone. In groupByDate it really is a ListGroup, and in the other two it is a ContentEntry, but that name isn't misleading in the way the permission names are. I also considered pulling the shared map-to-list step out into a helper. I'm not doing that. The three loops build different objects, and mixing a refactor into a pure rename would make review harder. The goal is zero behavioural change.

Because only locals change, nothing outside these methods is affected. The names are method-local, but a local can still shadow a field of the same name. I still need to check that none of the new names clash with an existing field or local in the same scope, result in particular. I also need to catch every occurrence inside each method, including the sort loop at the end of groupByDate and the final return statements. Missing one would break compilation, so a mistake would show up at compile time rather than hide.

The edge cases stay exactly as they are, and I'm deliberately not touching them. When parsing fails the exception is logged and date stays null, which is then passed to dateFormat.format. HashMap iteration order is unspecified, which the existing comment already notes. In groupCommentsByChannel, an entry with an empty entries list keeps its title in the map with a null list. Channels missing from channelInfoMap keep a null subtitle and summary.

For tests, a characterization test of groupByDate should be enough to confirm nothing moved. It should feed items spread over several dates and channels, including two items on the same channel and date. It should then check that the groups come out in dateComparator order, that each group's title is the formatted date, that channels are merged with subtitle and summary taken from channelInfoMap, and that items within a group are in timeComparator order. A small test of mergeChannelGroups should check that equal titles are merged and that the input list is left unchanged.